In the page renderer, the field that holds the page table is named `bookmarks`, but it has nothing to do with user bookmarks. It is the `PageTable` opened from the contents header. It stores saved page states (108-byte slots of `compressedBuffer`, positions and ids) plus the per-index scale ends used for zoom stepping. The misleading name makes the navigation, reload and scale code hard to follow, and it invites wrong assumptions when someone touches it. I want the field named for what it holds, with no change in behaviour.

The renderer keeps one `PageTable` instance in a private field called `bookmarks`. It is built lazily in the header-loading path through `PageTable.open`. For version 5.0 it reads from `backupHeader`, and for 5.1 and later it reads from `dat`, in both cases only when the field is still null. `startRender` clears it along with `fitZoom`.

The field is used throughout the class. `rotatePage` saves the current state into a slot of its `data` array and its `values`/`table` arrays. `reloadCurrentPage` restores that state. `findNearestScale`, `findNextScale`, `selectTile` and the scale reload path read it through `getEnd`, `copyEnds` and `resolve`. The key handling, the image-blocking check and `isCurrentBitmapValid` gate on `PageTable.hasEntries`. None of these treat it as bookmarks in the user sense, so the name is simply wrong. The Javadoc on `startRender` and a comment in `rotatePage` that speaks of "bookmarks.data" repeat the error.

The obvious fix is to rename the field after its type, `pageTable`. `rotatePage` already copies the field into a local `PageTable pageTable`, so the code already calls this thing a page table. A more descriptive name such as `savedStates` would cover only half of its role, because the same object also supplies the scale ends. The type name covers both roles.

One wrinkle comes from that existing local in `rotatePage`. After the rename, the local `pageTable` shadows the field `pageTable`. That is still correct: accesses written as `this.pageTable` reach the field, bare `pageTable` reaches the local, and the local is always reassigned from the field, so both point to the same object. I keep the `this.` qualifiers exactly where they are, so that no bare reference silently switches between the field and the local. I could delete the local, but that is a structural edit beyond a rename, and I leave it for later. Elsewhere, `findNextScale`, `findNearestScale`, `selectTile` and others use the bare name with no conflicting local, so they resolve to the field.

The field is private, so the rename is confined to this one class. Every use has to change together: the declaration, the lazy opens in both version branches, the reset in `startRender`, every `hasEntries` call, and the reads and writes in save, restore and scale. I also update the two comments that mention the old name so they do not point at a field that no longer exists. `PageTable`'s methods and the `HeaderTables` interface are untouched. Some unrelated names, such as `isCurrentBitmapValid` simply returning `hasEntries`, are probably also misleading, but I leave them alone to keep this change a pure rename.

There is no behaviour to test beyond what already exists. The real check is that the class compiles and that the navigation keys (101–103), the table-backed reload, zoom stepping through `findNextScale` and tile selection behave exactly as before. A round trip is worth pinning: `rotatePage` saves a state, then `reloadCurrentPage` restores the same `compressedBuffer` slot, `hitIndex` and position. Running it with content that has a table and with content that has none would confirm that no reference changed meaning, especially inside `rotatePage` where the shadowing now exists.